Two rendering problems need fixing. First, near the end of its run a shooting star keeps being drawn after its scale has shrunk past zero, so it flips or grows back in mirror image instead of vanishing. It should end cleanly once it has shrunk away. Second, the final projection-view-model matrix for the star, and for the other scene objects, can come out wrong, which misplaces or garbles them.

The update step adds 30/37 to increaseX and subtracts 1/30 from scale each frame. It only ends the star when increaseX passes 30, which takes about 37 frames. Scale drops below 0 first, around the 30th frame, so for several frames the star is drawn with a negative scale, and that looks like a flipped, re-growing sprite. I'll widen the end condition to increaseX > 30 || scale < 0. That keeps the same reset of increaseX, scale, isdraw and indexShootingDraw, so checkDrawShootingStar can start the next star. I'm not changing the step sizes, because that would change the star's path and speed. The sibling ShootingStarLager handles the same case by skipping the draw once scale is below 0.

The second multiplyMM call passes viewMatrixShooting as both the result and the right-hand operand. Android's Matrix.multiplyMM gives undefined results when the result array overlaps an input. I'll pass a clone of the right-hand array so the call reads a stable copy. The same in-place call appears in Butterflies, Clouds, Fireflies, Stars and SunMoon, so those get the identical fix. A test should check that the star stops with scale never negative, that the reset fires, and that the MVP matches projection × (view × model).